The Me tab's member web page talks to the app through its `ReactNativeWebView` bridge, and it is hard to tell what the app does with those messages. The page asks the app for the member's tier gift status, a signature for its API calls, the login tokens and the current language, and it reports when it is ready. A deep link's path should reach the page only after that ready report. We want each of those questions answered back to the page, the readiness to release the pending deep link, and every other message (navigation, copy) to keep working as before.

Today `webViewSetup` registers a `WebJavaScriptInterface` under the name "ReactNativeWebView". Its callback comes from `l_2(webView, myProfileViewModel, 9, loading)`, a helper imported from `androidx.lifecycle`. Its name and the bare `9` make it unclear how it splits the page's messages between the app and the view model. The screen test never touches the bridge either. It feeds `UserWebBridgeInput.BridgeEvent` into the view model directly, so nothing pins down what happens when the page itself posts a message.

The page needs two kinds of handling. Some questions can only be answered by the app: the tier gift flag from `UserHelper.userViewModel`, a signature from `APISignatureHelper.signFromJson`, the access and refresh tokens from `EncryptSettingsHelper`, and the language from `LanguageHelper`. The "pageState" message is not a question. It tells the screen the page is ready, and the pending deep link path waits on that. Everything else, such as "navigate" or "copy", is view-model business.

I'll write a private `myProfileBridge(webView, vg, loaded)` in this file to replace the call. It parses the message with the shared Gson instance, reads `eventName` and `requestId`, and answers the four app-side events with `tellToWeb`. Each answer echoes the `requestId` so the page can match it to its request. "pageState" sets `loaded` from `isReady`. Any other event goes to `vg.createInput(BridgeEvent(p))` unchanged. I could send every message into the view model and answer from there, which the `else` branch hints at. But these answers need the `WebView` to call back into, and the readiness flag is Compose state the screen owns, so handling them next to the `WebView` is simpler.

Edge cases. A null message is ignored. A message without `eventName` becomes "" and falls through to the view model. A missing `requestId` is sent back as null. If signing throws, I catch it, log it, and send no reply, so the page has to cope with silence. A null language gives "". A "pageState" without `isReady` counts as not ready, and a later `isReady: false` sets the flag back to false.

Several other places have to change too. `tellToWeb` is currently a local function inside `MyProfileWebViewScreen` that captures the screen's `webView`. It wraps the event under "me" and runs the script on `Dispatchers.Main` through `GlobalScope`. It has to move somewhere this file can reach and take the `WebView` as its first argument. The local `onWebError` comes out of the composable as well. The screen has to hold `pendingToLoadWebView` and the error as real `MutableState` objects (`pageReady`, `errorState`) so they can be handed over. `openDiet` becomes a saved `scrollOffset` state that `MyProfileScrollListener` sets with `setIntValue` directly, instead of going through a setter on `MyProfileWebViewScreenKt`. `MyProfileWebViewClient` passes `title` and `isDisableNavigate` to `InAppBrowserDestination.getDestination`. The call site here also has to drop the `9`.

The test should drive the page through the real bridge. It can fetch the interface with `shadowOf(webView).getJavascriptInterface("ReactNativeWebView")` and call `postMessage`. The test then emits a "gift" deep link through `MemberIdViewModel.messageEvents` and checks that the URL stays on the member site. It posts `{"eventName":"pageState","isReady":true}` and waits for the URL to become "gift". After that, "navigate" to pointHistory should still open `PointHistoryScreen` once the debounce passes, and "copy" should still reach the clipboard. That proves the fall-through still reaches the view model.